The test helper in Start can only remove the active network entirely, so the disconnected-Wi-Fi test in MainActivityTest reaches into the ConnectivityManager shadow itself, duplicating Start's setup. Tests need one shared way to set any active network state, including none or a disconnected one.

Right now Start.takeNetworkAway looks up the application's ConnectivityManager through RuntimeEnvironment, takes its shadow, and sets the active NetworkInfo to null. The offline branch in the test entry point and offlineShowsToastAndLoadsOfflinePage both call it. networkNotConnectedIsOfflineToo needs a DISCONNECTED Wi-Fi NetworkInfo instead of null, so it repeats the same lookup and shadow call by hand. That is the duplication I want gone.

I could add a second helper just for the disconnected case, but the only thing that varies is the NetworkInfo handed to setActiveNetworkInfo. So I'll replace takeNetworkAway with setActiveNetwork(NetworkInfo) and import NetworkInfo in Start. The offline branch and offlineShowsToastAndLoadsOfflinePage then pass null, keeping their behaviour. networkNotConnectedIsOfflineToo passes its ShadowNetworkInfo instance, and its local ConnectivityManager goes away. Both tests should still assert that the offline page is shown. This is only a refactor, so no new test is needed.